The camera view model only exposes the connection mode as a raw number inside its UI state. Callers and tests need a typed answer to "how is this camera connected: local, P2P, relay and so on?". There should be no answer while nothing is connected.

Today CameraViewModel keeps the connection mode as an integer in uiState.value.connectionMode. Anything that wants to know the kind of connection has to compare that number by hand. The ConnectionType enum already carries an id for each kind, including an INVALID entry. So I want a read-only property that matches the current connectionMode against ConnectionType.entries by id. It should return null when nothing matches or when the match is INVALID, which means "not connected" instead of leaking a sentinel value. I compute it as a getter rather than storing a second field, so it can never drift from uiState.

The lookup is a linear scan, which is fine for a small enum. The value relies on the ids being unique, and I should probably check that. The test should connect a camera and assert that connectionType is ConnectionType.LOCAL.